With the item list full at 24 entries, equipping a piece over an occupied slot loses the piece it replaces, and unequipping can lose a piece too. Swapping gear in a full bag should keep every item, and unequipping should leave the slot alone when nothing can go back.

In useItem, each slot case returns the old piece through addItem before the new record index goes into equippedIds. addItem probably refuses once the list holds 24, so in a full bag the replaced piece is dropped. The swap leaves the count unchanged, because the used item is removed right after. So I append with items.addElement, which goes past 24 only for a moment. Because it appends at the end, index still points at the used item when removeItem runs. Refusing the swap when full is a possible fix, but it would block a move that never grows the list.

Unequipping has no such balance, so case -6/8 should return early when isFull(), the same way it does for an empty slot. The test equips item 60, fills the list with 24 copies of 50, and swaps. It then checks that slot 1 holds 50, that the count stays at 24, and that 60 is the last element. It also checks that unequip key 8 changes neither the slot nor the count.